The activation-tracking handlers in MobclickAgentUtils are hard to read. Each one compares two locals named currentTime and format, but currentTime actually holds the stored first-installation day and format holds today's date. That makes the "only report on the install day" check look like a meaningless comparison. The m-prefixed names for the login-success and one-click-phone-login markers also look like member fields, and they are not. I want the names in this class to say what each value is, with no change to which events fire or what is stored or reported.

Each handler in this class does the same thing. It reads the activation marker, the login-success marker, the first-installation day and today's date, plus its own marker from SPStaticUtils. It fires a Umeng event only when the app is "激活", the install day equals today, and its marker is not yet set. The login check requires not-logged-in in every handler except handleLoginSuccessfulMainHome, which requires logged-in. The logic is fine, but the names hide it. The helper currentTime() does not return a current time. It returns the stored "current_time_first_installation" string. format() returns sdfDate formatted against curDate(), which is today's date. So every condition reads "currentTime == format", and nothing in that tells a reader it means "today is the install day". The doc comment on currentTime() already has to explain that it must match format()'s yyyyMMdd form. That is a sign the names are doing no work.

I plan to rename the two helpers to firstInstallDay() and today() and use matching local names in every handler. Then the guard reads "firstInstallDay == today". I also plan to drop the m prefix from mLoginSuccessful() and mOneClickPhoneLogin(), which become loginSuccessful() and oneClickPhoneLogin(). These are private functions that read preferences, not fields, so the prefix misleads. In the verification-code handler the local was called mOneClickPhoneLoginValue to avoid clashing with the function name. In Kotlin a local val can share a name with a private function, because calls resolve separately from property reads. So that local can simply be oneClickPhoneLogin.

I considered a larger cleanup instead. The handlers repeat the same four reads and the same guard, so one shared "is first-day activation" predicate would remove a lot of duplication. I am not doing that here. The main-home handler inverts the login check, and several handlers report a different activation value than the marker they store. A pure rename keeps every condition textually parallel to before and is easy to check by eye. Folding the guard together can come later.

The preference keys must not change: "current_time_first_installation", "event_App_activation", "one_click_phone_login" and "login_successful" stay exactly as they are. Renaming a key would orphan data already stored on users' devices and silence the first-day events. The string literals compared against, the event names and the map contents also stay untouched. The doc comment on firstInstallDay() needs its reference updated from format() to today(), so it still says the stored day must be in the same yyyyMMdd form. In handleLoginSuccessfulMainHome, the else-if branch calls the one-click-phone-login helper directly, so that call site needs the new name too. The comment above the verification-code handler that refers to handleLoginSuccessfulMainHome still holds.

All renamed members are private, so no other file should break. I will still search the project for the old names in case something reaches them by reflection or string, though that seems unlikely.

A test should pin down that behaviour is unchanged. With "激活" stored, login_successful not "登录成功", and the install day set to today's yyyyMMdd, a handler such as the WeChat one fires once and writes its marker. A second call does nothing. An install day in any other form, or a different day, stays silent. For the main-home handler, the test should check that it fires only when login_successful equals "登录成功". It should also check that it picks the verification-code login type when the one-click-phone-login marker holds "验证码登录成功".